During BLE relay setup, the Wi-Fi list received from the relay is handled on a background thread even though the code that consumes it probably expects the main thread. When the app asks Android to join the relay's network, it does not reliably bind the process to that network once it becomes available. Both problems can stall setup, so the list should arrive on the main thread and traffic should go to the requested network.

The view model already says BLE results come in through EventBus on a background thread. That includes onBleWifiListsDataEvent, which is subscribed with ThreadMode.BACKGROUND. The Wi-Fi list handler probably pushes results into observable state or triggers UI work, and that is only reliable on the main thread. So I'm switching that one subscriber to ThreadMode.MAIN and updating the class comment to say the Wi-Fi list is the exception. The other BLE handlers keep their background delivery, and the early return on !isActivityRunning or a null event stays.

For the network request, the code passes whatever is already in networkCallback to connectivityManager.requestNetwork. That field may be null, or it may hold a callback that is already registered, and Android probably rejects a second registration. The surrounding try only prints the exception, so the failure is silent and the process never gets bound. Rather than trusting the held callback, I'll unregister any existing one and create a fresh NetworkCallback whose onAvailable calls bindProcessToNetwork, then pass that to requestNetwork. I need to check one case: unregistering a callback that was stored but never registered probably throws, and the catch would then skip the request. I also need to check where networkCallback gets unregistered on teardown. Tests should confirm that repeated requests still register, that onAvailable binds the process, and that the Wi-Fi list handler runs on the main thread.